When admitting an incoming manual transfer, the sender's root is checked against its key set and admission epoch, but it is never compared with, or recorded in, the locally remembered epoch for that participant. Concurrent epoch updates for one participant can also overwrite each other. Sender epochs should be tracked reliably.

Today `withEpochLock` takes a file lock named from both `root.participantId` and `root.keySetHash`, yet the state it reads and rewrites is a single file under "epochs" keyed only by `participantId`. Two roots for the same participant with different key set hashes get different locks. They can then both read the known root and race on the rewrite, so the stored epoch can end up being whichever write lands last. Keying the lock on the participant alone matches the granularity of the file it guards. That is simpler than also splitting the state file by key set hash, which would lose the point of remembering one epoch per participant.

Separately, the admission path fetches `senderRoot`, runs `verifyRootKeySet`, and checks that `senderRoot.epoch == admissionContext.senderEpoch`, but it never goes through `withEpochLock`. I'll call it right after key set verification, so a sender root is checked against the known epoch and stored before the `manual_e2e_key_changed` requirement runs. Tests should cover two things. A sender root whose epoch is older than the stored one should be refused. Concurrent epoch updates for one participant with differing key set hashes should be serialized, leaving a consistent stored root.